The playlist manager behind the Audio252331 screen is out of step with the playlist classes and helpers that the rest of the app now uses. It refers to storage, expander and playlist members by names and meanings that no longer match, so the screen cannot take part in the shared screen tests that already cover Audio252320. The manager should build and behave like the other screens: report status the same way, treat only a cancelled read as a cancellation, and carry a playlist's title and descriptive details across when it is expanded. Audio252331 should then be tested alongside Audio252320.

Today loadPlaylist loads the file through the loader, takes the current time before the read, and continues only when the storage reports neither isMissing nor isCorrupt. It then checks the age against maxAgeMillisecs and reads the playlist with storage.read. In the intent handler, a missing file is treated like a cancel request and ends as CANCELLED_LOADING. The expander is built from currentPlaylist.name and copies sequenceRule, orderRule, filterRule and limitRule. The cancel path stops the expander when it isRunning or isPaused. These names no longer fit the playlist loader and expander the app works against, so the screen probably does not compile against them, and that is why it is not yet listed in ScreenCase.

I map each call to what the loader and expander actually offer, rather than adding adapter methods to the playlist classes just to keep the old names alive. On the loader, the load state is described as cancelled or failed, so loadPlaylist goes on only when the read was neither isCancelled nor isFailed, and it builds the result with createPlaylist. The expander's idle-but-scheduled state is isPending, so cancel stops it when it is running or pending. The playlist exposes title, description, creator, info and image. I copy the title into the constructor and the four descriptive fields onto the expander, so an expanded playlist keeps the same header details as its source. I keep the expand and build steps, and the resource arrays passed to them, as they are.

This changes meaning, not just names. The check that turns a result into CANCELLED_LOADING moves from a missing file to a cancelled read, so a missing file no longer counts as a cancellation. How a missing or corrupt file surfaces now depends on how the loader sets isFailed. That still needs a look, to be sure such a file follows the not-loaded path and is not read. I reword the doc comment to say that a cancelled read leaves the status as the caller set it, and the inline comment to say that a cancelled read ends as CANCELLED_LOADING. I also keep the age rule unchanged: a maxAgeMillisecs of zero or less accepts any age, and otherwise the age must be from zero up to the limit inclusive.

The static status helpers are renamed to match the other screens. readStatus becomes getStatus, with the UNKNOWN default and the valueOf behaviour left alone. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. The new names say what these already do: EXPANDING counts for both. isExpanding keeps its name. Every caller of the old names in the activity, the service or receivers has to move with them, and I still need to search the project for those callers.

The activity side follows the same idea: the helper type, the track info loader, the cache binding and the audio service accessors take the names the shared code uses. The two track info listeners now clear trackInfoTask and pendingTrackInfoItem directly and reset trackInfoScrollY. The Shoutcast listener now marks the stream's uri in lastBadHtml and also shows the item with empty info when an error occurs. Those belong to the same alignment, but they sit in other files.

For tests, adding Audio252331 to the ScreenCase parameters runs the shared screen cases against it. Beyond that, I want a test that a cancelled read ends as CANCELLED_LOADING while a failed read does not, and one that a fresh file within the age limit gives FRESH while one past the limit gives STALE and null. I also want getStatus to return UNKNOWN when nothing is stored, both "or expanding" helpers to return true for EXPANDING, and an expanded playlist to carry the source title, description, creator, info and image.